Callers of ListPullView cannot configure it from outside. They have no way to say whether the list has a header, to turn automatic load-more on scroll on or off, or to set the page size that decides whether more items are expected. Screens need to control these per list.

ListPullView already keeps hasHeader and minItemCount as fields, but callers have no way to set them, so every list gets whatever the view decides internally. In the scroll handling, once the list is near the end and the state is LIST_HAS_MORE, LIST_ERROR or LIST_NO_NETWORK, the view sets the footer text to "加载中" and calls loadListener.loadData(true) whenever no load is pending or in progress. A screen that only wants pull-to-refresh, or that pages differently, cannot stop that call.

I'll add plain setters for the header flag and the page size, storing the page size in minItemCount, which is probably what the count checks compare against. I'll also add a loadEnabled flag and check it together with pendingLoad and loadingMore before calling loadData. I keep the footer text update outside that check, so the text still changes to "加载中" even when loading is off. I need to decide whether to hide it in that case. loadEnabled must default to true so existing lists keep working. Tests should check that with loading disabled, scrolling to the end never calls loadData, and that the default behaviour stays the same.